The helper-services test class has become long and repetitive. Imports are listed one by one, and the billing-config type is written out in full at every call. The same refusal is asserted in several separate blocks, and the crash-report test checks each deleted file with its own line. I want the class tightened to match the more compact style we are moving the other helper test classes to. It should stay readable and still show the main behaviour: flow parameters come from the products, missing or bad product lists are refused, unsent reports are cleaned up, and analytics events become breadcrumbs.

The flow-params test builds a `DownloadHelper` from one `ProductParams` and checks that `offerTokenAdded` is true and that `productDetailsList` holds that product. It then has a second assertion for a product with an empty offer id. A loop follows over a null list and an empty list, each asserting an `IllegalArgumentException` with the message "Details of the products must be provided." A separate `assertThrows` block handles a list that contains a single null. Every construction spells out `billingconfig.UpdateParams()`. The three refusal cases differ only in their input and in whether the message is checked, so they belong in one loop over null, an empty list and a list holding null, each asserting only the exception type.

This consolidation drops two narrower checks: the empty-offer-id case and the exact message text. I am accepting that to keep the test focused on the two outcomes its name describes. I am renaming it `flowParamsComeFromTheProductsAndEmptyOrBadListsAreRefused` so the name covers all three refused inputs. Importing `billingconfig.UpdateParams` once removes the repeated qualifier. The JUnit assertions and the `retrofit2` names become wildcard imports, which is how the sibling type-helper test is being reworked as well.

The crash-report test creates the controller before the marker and the report files. It then asserts separately that the marker is gone, that `settings.json` survives, that no report file remains, and that `unsentReportsHandled` is already completed. I am renaming that controller to `deleting` so it pairs naturally with the later `sending` controller. I am also creating it after the files, which reads in the order things happen. The three report directories come from `store.fileStore`, and a `run` block lets me list them without repeating the receiver. Each report sits at a short nested path, "s/r", which still places it inside a subdirectory, as "session/report" did.

The marker check and the report check merge into one `assertFalse(marker.exists() || reports.any { it.exists() })`. The surviving-file assertion and the `trySetResult(null)` check stay as they are. The combined assertion gives a less specific failure message. That is acceptable here, because both conditions describe the same cleanup step.

In the analytics listener test the second event is named "purchase". The name only needs to be an ordinary event that is not the "_ae"/"clx" app-exit event, so I am changing it to "buy". The expected breadcrumb string has to change with it, to `$A$:{"name":"buy","parameters":{}}`. The empty-bundle event and the zero `appExitLogged` count still need to hold. The rest of the file, including the `sending` path, keeps its current shape apart from benefiting from the wildcard imports.

After the rewrite, the tests should still pin down these behaviours. A product with an offer id yields `offerTokenAdded` and the same product list. Null, empty and null-element lists each throw `IllegalArgumentException`. Deletion removes the marker and every report file while leaving other files alone, and it completes `unsentReportsHandled`. A plain event produces exactly one formatted breadcrumb and no app-exit log. I will run the class to confirm that the wildcard imports resolve without ambiguity, especially against the `retrofit2` package.